The null checks in the third-party bind listener go through an opaque helper, `c_2.a()`. Nobody can tell from the code what that helper does. The listener should use the standard Kotlin intrinsics the rest of the login code is moving to, so its null handling is readable and consistent.

When `onComplete` receives a null `platform`, `ThirdBindPlatformListener` calls `c_2.a()`. It then throws a null cast to `NullPointerException`, which itself raises an NPE. The helper's name says nothing. The sibling files make the same swap: in `ThirdBindClickListener`, `RegisterResponseCallback` and `UrlLauncher`, the no-argument `c_2.a()` becomes `Intrinsics.throwNpe()`. I'll do the same here for consistency. That means replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `throwNpe()` in the null branch.

Behaviour stays as it is: a null platform still ends in a `NullPointerException` before `ThirdBindFragment.bindPlatform` runs, and I keep the trailing `throw` so the compiler sees the branch terminate. Other callers of `c_2` probably still need a look so the old helper can be retired. A test should confirm that a null platform throws an NPE without calling `bindPlatform`, and that a non-null platform reaches it.